Contact lookups in the updater go through resolver helpers that a new, single resolver for accounts and raw contacts replaces. Updating a contact should still find its non-deleted raw contacts across all accounts, and the account state should reflect the device's default contacts account.

Today the updater's update path fetches a contact's raw contacts through `getRawContacts$default` with mask 4, so no account is passed. If the list is empty it rejects with "No raw contacts found for contact: " plus the id. `queryState` returns `getAccountFilter(resolver)`, and its comment says the filter is read fresh on each call. The new `ContactAccountResolver` offers a raw-contact query for a single contact, `queryRawContactId(resolver, contactId, account)`. It excludes deleted rows and narrows by account type and name only when an account is given. Its `$default` helper also treats mask bit 4 as "leave out the account". I keep the same call shape and change only the name, so the all-accounts behaviour stays. The old helpers probably go away, so `SelectionBuilder`, `ContactGroupManager` and `ContactBatchUpdater` have to switch over too.

For `queryState` I call `getDefaultAccount`. It returns null below Tiramisu, and null when no default account is set, which means device storage. It reads the settings on every call, so the "fresh on each call" promise still holds. Callers that treat null as "no account filter" probably still need a look to be sure null means the same thing to them. Tests should check three things. First, a contact with only deleted raw contacts gets the rejection. Second, raw contacts from every account come back in id order. Third, `queryState` yields null on older SDK levels and with no default set, and otherwise yields the default account's type and name.